The main menu gives no way to open the task viewer or the speed test. Users cannot see what network operation is running, such as a slow request that can be cancelled. They also cannot measure their connection from inside the app. Both screens should appear as main menu entries next to the other tools, above Settings. They should open like any other forward-navigated screen.

At present MENU_KEYS lists the menu entries in a fixed default order: now playing, discover, favorites, downloads, files, mpgram, github, opentty, discord, settings, reorder, about. A switch on the selected key then dispatches each entry, most of them via navigator.forward on a screen built with the navigator. The task viewer and speed test screens need to be reachable from the same menu. I'll add their keys, "task_viewer.title" and "speedtest.title", after "menu.discord" and before "menu.settings", so they group with the other tools. Each key gets a case that forwards to a new TaskViewerScreen or SpeedTestScreen, and the two screens need importing.

Using the screens' own title keys as menu keys saves adding separate "menu.*" strings. The trade-off is that these two keys don't follow the naming pattern of the rest. I probably need to check that the label lookup just runs Lang.tr on the key, and that both title keys exist in every language file. MENU_KEYS also feeds MenuReorderScreen. Any saved custom order made before this change lacks the new keys, so I still need to check how the reorder or persistence code merges entries it doesn't know about. A test should open TaskViewerScreen while an operation started through TortaRa.startOperation is running, confirm it shows that operation's name, and confirm it shows "none" once TortaRa.cancelOperation runs and showNotify refreshes the screen.